ClearableEditText has needless clutter in two places. The touch handler wraps a simple comparison in redundant parentheses. setClearIconVisible builds a temporary drawable variable over several lines just to choose the right-side icon. The code should read plainly with behaviour unchanged, so it is easier to maintain.

In onTouch, when a left compound drawable is present, tappedAdd compares event.getX() with addIcon.getIntrinsicWidth(), and each operand sits in its own parentheses. Those add nothing. In setClearIconVisible, when the visibility changes, the code declares a Drawable named anterior, sets it to null, assigns clearIcon only when visible, and passes it as the right drawable. The left slot already uses an inline ternary (visible ? addIcon : null), so the right slot can use the same form, visible ? clearIcon : null. That drops the local variable and its if.

This is purely a readability cleanup. The top and bottom drawables are still taken from getCompoundDrawables()[1] and [3], and the wasVisible guard stays as it is. A test should confirm that toggling visibility still sets or clears both the left and right icons together. It should also check that a tap with X below addIcon's intrinsic width still saves the favourite on ACTION_UP.